The session test that clears cookies and then opens RemindMeActivity only checks that the empty-state text shows and that LoginInfo is still non-null. That passes even if the session is broken and no data loads, because an empty screen looks the same whether or not the request works. The test should prove that the activity actually fetches the user's reminder settings from the server after the cookie jar is cleared.

Right now the test asserts `cookies().getString("cookie", "")` contains `AppBackend.COOKIE`, clears `DlCookieJar.Instance`, builds `RemindMeActivity`, waits for `act_remind_null_tv` to become `View.VISIBLE`, and asserts `LoginInfo.getInstance()` is not null. The null text view is what shows when no reminders are loaded, so the wait succeeds on a failed or unauthenticated request too. The non-null `LoginInfo` check says nothing about the request. Neither assertion shows that the session survives the cookie reset.

I'll seed the stub server before building the activity. I'll add one reminder map with `id` 1 and `type` 20 to `server.app.user(MOBILE).settings`. Then I'll wait until the adapter of `act_remind_already_rv` reports exactly one item. A positive count can only come from a real authenticated round trip, which is what the test is meant to pin down. I'm keeping the reminder to one entry so an exact count rules out duplicates or stale data.

`getAdapter()` must already be set when the lambda first runs. It probably is after `setup()`, but I need to check that the activity sets it in `onCreate`. Otherwise the wait throws. The imports follow from this. `View` and `assertNotNull` are no longer needed. I'm adding `RecyclerView`, `HashMap` and `Map`. The later broadcast checks stay as they are.